The home screen's view code treats the results of findViewById as if they could never be null. The compiler may now treat those lookups as nullable, and they are passed straight on as non-null views. The header, adapters and fragments should state clearly that these views must exist, so the code builds cleanly. A layout that is missing one of them should fail right at the lookup.

In the search header I look up llSearch, searchButton and giveAssistants, and the flipper in createFlipper. I hand the first two to applyHeaderTheme and use giveAssistants directly, without any null handling. If findViewById is seen as returning a nullable type, those calls no longer type-check as non-null. That is probably down to newer nullability annotations on the SDK. The same pattern appears in the apps, topics, title and welfare adapters, the banner helper and the web fragment, so I apply the same treatment there.

I could use safe calls or early returns. But that would quietly skip theming or binding when a layout is broken, and hide a real bug. Asserting with !! keeps today's behaviour for layouts that contain the views. It also moves any failure to the exact lookup that is missing. The existing flipper?.apply becomes redundant once flipper is non-null, and I leave it alone. A test should inflate the real header layout and check that setup runs without throwing.